The marker interface that listeners implement to register with TransactionChannelLogic is called EventListener2. The name says nothing about what it is for, and the trailing "2" hints at some other version that does not exist. Anyone reading the event list, or the listener interfaces ActiveCenterConfig and MessageListCallback, has to go and look it up. The marker should be renamed to something that says it is a transaction-channel event listener. Registration, removal and dispatch should behave exactly as they do now.

TransactionChannelLogic keeps an ordered list of EventListener2 instances. addEventListener first calls removeEventListener, so each listener appears at most once, and both run under a lock on the class. Dispatch copies the list under that same lock. It then branches on the notification type. A MessageListState goes to listeners that are MessageListCallback. A MsgSendExtra goes to listeners that are ActiveCenterConfig. EventListener2 itself is an empty interface whose only job is to tag those callback types as registrable. Its name is the only thing wrong here.

I'll rename the interface to TransactionEventListener in the same package, com.baidu.hi.common.transaction. The new name ties it to the channel it registers with. Keeping it a plain rename is the lightest move. Changing the package or the shape of the interface would widen the change for no gain. I also considered dropping the marker and typing the list as Object, but that would lose the compile-time check on what can be registered. The instanceof dispatch would work on Object as well, so the marker stays for that check.

In this class the rename touches the field type, the parameters of addEventListener and removeEventListener, the copy list and both loop variables. ActiveCenterConfig and MessageListCallback need their extends clause and import updated. Every other implementer or caller that names EventListener2 still needs a search. Because the type only marks, no behaviour changes. A test should pin that down. Register a MessageListCallback and an ActiveCenterConfig, post a MessageListState and a MsgSendExtra, and check that each notification reaches only the matching callback. It should also check that adding the same listener twice leaves a single entry.